The client's network layer has a few reliability problems. When a request to the common server or the picture server fails to return data, the same socket is reused for the next request. Leftover bytes from the failed exchange can then corrupt the next reply. Register-then-login hands back a login result even when the login step fails, so callers cannot tell that it did not succeed. The picture-saving paths can leave file handles open when a write throws. Failures should leave the client in a clean state, and only successful logins should yield a login result.

Right now the common and picture request methods loop over their send/receive attempts, catching and printing exceptions, and return whatever data they got, possibly null. The socket stays as it is. If a read fails partway, the rest of that reply is still sitting in the stream, and the next request on the same connection reads it as its own answer. The simplest fix that matches how the class already manages connections is this: when the final data is null, call disconnectedForCommom or disconnectedForPic. The next call then opens a fresh connection. I'm doing it once after the loop rather than inside each catch so that a retry within the loop still gets its chance. Only a fully failed request tears the socket down. I should still check that those disconnect methods tolerate an already-closed or never-opened socket.

In the register flow, retInfo is created as soon as registration succeeds. If loadbyPassword then fails or returns a nonzero code, the caller gets a LoginRetInfo with a null key and uid, which looks like success. Moving the construction inside the branch where resp1's code is 0 means the caller gets null unless login really worked. Callers that check for null probably need a look to confirm they treat that as failure.

The two picture download methods open a DataOutputStream and close it only on the success path. A write exception leaks the descriptor. Try-with-resources closes it on every path, and the return true still happens inside the block.

Tests should cover three things. After a simulated read failure, the next request uses a new connection. A failed login after a successful registration yields null. The output stream gets closed when the write throws.